Glowing eyes fade in and out together across every mob that uses the same eye layer, because the layer keeps one brightness value and every entity it draws reads and updates it. An entity in a dark cave and one under a torch pull that value back and forth, so neither fades toward its own target and the brightness can jump from one entity to the next. Each entity's eyes should ease toward a target set by that entity's own block light and the time of day.

Right now GlowingEyesLayer holds a single float field, glow. Each render call interpolates it from its previous value toward max(0, 1 - blockLight / 15) times the night factor, using the configured interpolation and speed, and then uses it as the alpha of the eye texture. The layer is shared across every entity its renderer draws. So when two entities render in the same frame, the second starts easing from wherever the first left the value. The cause is that the state lives on the shared layer instead of per entity.

I want to key the previous glow by entity. A WeakHashMap from T to Float fits: entries go away once an entity is no longer strongly referenced, so removed mobs don't pile up, and I don't need any lifecycle hooks. An entity seen for the first time starts from 0, so a newly spawned mob fades in rather than inheriting a neighbour's brightness. I keep the glow field but assign it the value just computed, so getGlow and the alpha passed to the model still read this.glow. Its meaning changes to "last rendered entity", so the javadoc and the getGlow comment need rewording. The same logic also appears in a second copy of the layer, and that copy needs the same change.

A test should render two entities in different block light through one layer, at night, over several calls. Each entity's glow should approach its own target without affecting the other. A new entity should start from 0, and once the night factor is 0 the glow should fade toward 0.